The GameData fields that track the current level and the unlocked levels for the tutorial, campaign and ladder modes have misleading names such as roundState, weaponStyle, teamIndex, selectedUtilities, selectedWeapons and selectedChallenges. That makes level and unlock logic hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the pick-up handling of UnitHandler, when the picked-up unit's hitCount is 48 and the lock-slot player is human, the code sets pickCount to 1. In campaign mode it then calls advanceLevelState with GameData.roundState minus one, cast to byte. The same field is used elsewhere as the campaign level: it picks the landscape through the bitReader.loadLevel call in LandscapeMap, drives the level switch in BattleScreen, and is the bit that gets set in the campaign unlock mask. The name roundState hides that, and the other mode fields share the problem.

I am renaming the fields across the project rather than adding comments or accessors, so each use reads correctly. Here that means switching this one call to campaignLevel. The minus-one offset and byte cast stay as they are, so behaviour should be identical. Every other reference has to be updated too, including the tests, which look fields up by their string names. The existing menu and battle-flow tests should keep passing under the new names. That pins down the level selection, the unlock bit, and the unlock value being read back from the record store.